A player below miner level 14 who tries to place a palaforge gets the "level 14 de mineur" refusal, and the block is not placed, but the palaforge item is still lost from their inventory. Refused placements should leave the player holding their palaforge.

Today the refusal path in PalaforgeBlockIsPlacedByProcedure calls the inventory clear/count routine on the player's inventory with a predicate matching the palaforge item and a count of 1, so it takes a palaforge away on top of cancelling the placement. The existing test never caught this because it used the "place" console command, which sets the block directly and never touches the player's inventory. Its follow-up "useon" check for "PASS" said nothing about the item either.

I'll pass 0 instead of 1 to that routine so it probably just counts and removes nothing, leaving the rest of the procedure as is. The test has to go through the real player flow: give the palaforge, use it on 2020 64 0, and expect the level-14 message. It still asserts that no palaforge block ends up at that position, and it checks that the main-hand stack still holds exactly one item. The part after minerLevel(14) stays the same.